The friend-photo poster dialog is out of step with the rest of the project. The shared share helpers (QQ, WeChat, Kuaishou), the throttled-click view extension, the upload presenter call and the callback interfaces it implements have been renamed or reshaped elsewhere, and other share dialogs are being moved over to match. This dialog still uses the old names, so it no longer builds. It needs to compile against the current helpers and interfaces while keeping its behaviour: upload first, render the poster, hand it to the chosen target, and handle errors.

Today the dialog wires six throttled buttons through `ViewClickExtKt.setThrottledClickListener$default`. Each click shows the loading dialog, tracks the click and calls `uploadPresenter.uploadPicture(target, 12, posterFile)` with a target code from 1 to 6. The result comes back through `onShareInfoReady`, which redraws the QR code and sends the rendered poster to `QqLoginShareHelper`, `WeChatShareHelper`, `DouYinShareManager` or `KsShareManager`. Friend-photo records arrive in `onFriendPhotoLoaded`. `onUploadError` hides the loader and passes the code to `SkwyCommonUtils.handleErrorCode`. `onShareResult`, `onStatusChanged` and `onUploadProgress(int)` are empty.

The cause is outside this class. The helper types and the view extension now have new names (`QqShareHelper`, `ShareUtils`, `KuaiShouManager`, `ViewExtraKt`), and the upload entry point is `uploadImage`. The view interfaces this dialog implements have renamed callbacks too. Upload success is `onUploadSuccess`, friend-photo loading is `onFriendPhotosLoaded` with a matching `onFriendPhotosError(int)`, and follow results are `onFollowSuccess(int)` and `onFollowError(int)`. Progress is now `onUploadProgress(int position, int progress)`. Other callers such as the share-select and noble share dialogs are switching to the same names, so I am following that rather than adding adapters or aliases. An alias layer would keep two names for the same thing alive, which is what this migration is meant to end.

I keep the work per method and leave the bodies alone. `onUploadSuccess` keeps the 60 dp QR redraw and the same switch on target codes 1 to 6. Targets 1 and 2 still get a path, or null if rendering failed. Targets 3 and 4 still get the File. For 5 and 6 the loader is still hidden when the manager returns false. The friend-photo counting body moves across unchanged under the new name. The follow callbacks stay empty, as the old share-result and status callbacks were. The error body that hid the loader and called `handleErrorCode` now sits in `onFriendPhotosError`. That covers a failed friend-photo load, which matters because `initViews` shows the loader until that load finishes.

One edge case I need to check before I'm done is upload failure. The comment in `onClick` says the loader is hidden by the upload failure callbacks or by `onUploadSuccess`. I need to confirm which callback the upload presenter now calls on failure, and whether this dialog gets it. If it is a callback I don't implement, the loader could stay up after a failed upload, and I would rather find that now. `onUploadProgress` gains a position argument but stays a no-op, which is fine for a single poster. The QQ target still shows the loader twice, which does no harm.

Apart from the renamed types, the class stays as it is. `dismiss` still releases both share managers. `initViews` still binds both to the current activity and shows the loader. The KDoc that names `onShareInfoReady` and `onFriendPhotoLoaded` needs updating so it points to the new callbacks. Anything else implementing the same interfaces, or calling `uploadPicture`, has to move in the same step, or the build stays broken.

For tests, I would drive `onUploadSuccess` with each target code and check that the right helper gets the poster, and that a false return from the DouYin or Kuaishou manager hides the loader. `onFriendPhotosLoaded` needs a null list, an empty list, a list with no matching type, and records for both share types, to pin the count. `onFriendPhotosError` must hide the loader and forward the code. Each button should call `uploadImage` with its own target and the fixed 12.